Logging in the deep link activity goes through a logger imported under an unclear name, `l.a.a`, with one-letter methods, so the severity of each message is unreadable. Calls should use the Timber API by name at the intended levels, matching the rest of the app.

Right now `DeepLinkActivity` imports `l.a.a` and logs the incoming URL with `a.a(...)` when `intent.getData()` is non-null, and `a.l(...)` when it is null. The names say nothing about level. Other classes use the same `l.a.a` methods, and their messages show what each method means: `a` is used for debug chatter, `l` for "skipping" warnings, and `c` and `e` for failures. So I map `a` to `Timber.d` and `l` to `Timber.w` here, and import `timber.log.Timber`. I keep the format strings and arguments as they are, so the `%s` substitution of the URI still works. Wrapping the alias in a helper would keep the unclear names alive, so I call Timber directly, as the other files do.

Behaviour should not change: both branches still reach `finish()`, and the deep link routing is untouched. The same mapping has to be applied in every file that uses `l.a.a` or the `z90.a_2` form, and remaining `Timber.f` calls become `Timber.i`. A test could plant a recording Tree and check for a debug entry with the URI when data is present, a warning when it is absent, and that the activity finishes in both cases.